Several problems in the web view screen. For "Industrial Beats", the document link is inserted into the Google Docs viewer address as raw text, so links with their own query or special characters can break. Pull-to-refresh comes back on whenever the page is scrolled to the top, even when the screen was opened with "stop_refresh". With no network the refresh spinner keeps spinning. A failed sub-resource, such as an image or script, replaces a page that otherwise loaded with the error screen. Each of these should be fixed.

Right now webURL for Industrial Beats is built by appending intent.getStringExtra("web_content") straight after "url=" in the viewer address. Any '&' or '?' in the document link would be read as part of the viewer's own query, and any '#' would start the viewer address's fragment. I'll wrap the value in Uri.encode so it travels as a single encoded parameter. The Industry Beats test expects the raw asset URL, so it has to change to the fully escaped form, with %3A and %2F. The scroll listener calls setEnabled(true) at scrollY 0, which ignores the "stop_refresh" extra. The simplest fix is to enable swipe only when that extra is null, checked right there in the listener. That keeps the rule in one place and avoids a separate flag.

In the no-network branch, the WebView is hidden and showError runs, but the refresh indicator is never cleared. If a swipe started the reload, the spinner never stops, so I'll call setRefreshing(false) there too. Finally, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, not only the page itself. Gating setErrorUI on request.isForMainFrame() means only a failed main document shows the error UI. I'm not touching other error callbacks here; whether any other handler reaches setErrorUI still needs a look.